The cupboard screen gets its shared slot content from a holder whose name, ComposableSingletonsCupboardScreen, is unclear. That content is the loading row, the expand and "max level" button labels, and the cancel labels in the compose and decompose dialogs. Nobody can tell where to find or edit these pieces. The screen should take them from a clearly named, hand-written home that sits with it. It must render and recompose exactly as it does today.

Today CupboardScreen reads five pieces of content from ComposableSingletonsCupboardScreen. It invokes expandButtonLabel() or maxLevelButtonLabel() depending on summary.canExpand. It passes loadingItem to item() when state.cupboardLoading is true and items is empty. It hands composeCancelButtonLabel and decomposeCancelButtonLabel as the cancel slot of the two confirm dialogs. The holder's name is unclear, and it doesn't read like a file anyone owns. I'll put these lambdas in a hand-maintained object, CupboardScreenSlots, in the same package, and point the screen at it. The same cleanup is probably happening for the specialty history, recipe study, staff tab and cupboard picker screens.

I'm keeping them as stored vals on an object rather than inlining lambdas at the call sites. That way each read returns the same instance, and the slot parameters stay equal across recompositions. The receiver types have to line up. item(content = …) needs a LazyItemScope lambda, the dialog cancel slot needs a RowScope lambda, and the two button labels are plain composable lambdas that get invoked. The label text and styling should stay identical. A test should check three things. When canExpand flips, the button switches between "扩容" and "已满级". The spinner row appears only while loading with an empty list. Both dialogs still show "取消".